The beacons logs screen no longer compiles against the updated APIs. The log adapter now exposes its data as a property instead of a setter method. The view model's logging state is now a property. FloorSelection.Single now takes an id argument. The screen should build and behave as before.

This fragment calls adapter.setData(it) when the beaconLog LiveData emits. It checks beaconsLogsViewModel.isLoggingRunning() inside the map click listener. It builds FloorSelection.Single with placeId and floor. All three calls are probably broken by related changes elsewhere: BeaconLogAdapter likely exposes data as a mutable property, the view model likely exposes isLoggingRunning as a Kotlin property, and the map library's FloorSelection.Single likely renamed its floor parameter to id. I'm making the smallest edits that fit those signatures. I assign adapter.data and keep the full notifyDataSetChanged redraw. I read isLoggingRunning without parentheses. I pass floor through as id.

I'm not adding a DiffUtil or other refactor, because the aim is to restore compilation without changing behavior. I still need to check that the adapter's data property really is mutable, and that id expects the same type as our floor value. Tests should confirm that map clicks add markers only while logging runs, and that floor selection still targets the chosen floor.